The boot receiver, which re-arms the daily meal reminders after a reboot, still logs through the old AppLog helper. The rest of the app is moving to a single logging helper. This receiver should follow it so the build compiles and boot-time log lines carry the same tag style.

AlarmBootReceiver builds its TAG with AppLog.tag("AlarmBootReceiver") and writes one info line on receive before reading the default SharedPreferences. The project is renaming the logging helper to Logger. MyAlarmReceiver already calls Logger.tag and Logger.log, so AppLog is probably going away and this file would stop compiling. The fix is to swap the import and the two call sites to Logger.tag and Logger.info. The alarm re-arming logic stays as it is.

I still need to check that Logger offers info(String, String) and tag(String) with the same behaviour. MainActivity uses Logger.makeLogTag, so both names may exist and I should confirm which one is correct here. I also want to search for any other AppLog users. A test can send a boot intent to the receiver and assert the "onReceive after reboot" line appears in ShadowLog under the expected tag.